Several bugs in the web view bridge and the file picker need fixing. Callback values sent back to JavaScript break the generated script whenever they contain a single quote, backslash or line break. The message for an unknown method, "con't find this method!", is one such value. When the user denies a permission during file selection, the page's file input stays stuck waiting forever. Saving an image can leak the file stream if the write fails. The video capture and video picker intents use the wrong quality value and the wrong content URI. Each of these needs to behave correctly.

Right now `callJs` drops `callbakId` and `value` straight into `CALLBAK_JS_FUNCTION`, which wraps each one in single quotes. A value holding an apostrophe ends the string literal early and the script fails to evaluate. That is the case for the not-found message "con't find this method!". A backslash or newline corrupts the script the same way. I'll add a small static helper that escapes the value before formatting. It escapes backslashes first, so the backslashes added for quotes are not doubled again. It also turns `\n` and `\r` into their escape sequences and returns null for null. With null passed through, `String.format` still prints "null", as it does today. I'm leaving `CALLBAK_JS_FUNCTION_2` alone, because it inserts a raw JavaScript expression (probably JSON) with no quotes, and escaping would break it. The bridge test that checks the not-found text has to expect `con\'t` now. The script string logged and sent will hold the escaped form, and a case with a quote in the value is worth pinning down.

In the permission callback, `onDenied` only logs. WebView needs `onReceiveValue` called exactly once per chooser request, or the file input stays unusable. So on denial I'll hand `mUploadMessageL` a null value and then clear it. The null check guards against a callback that was already consumed.

In the image save path, `fos.write(bytes)` followed by `fos.close()` leaks the descriptor if the write throws. Wrapping the write in try/finally is the smallest fix that still lets the exception reach the existing handling. I'm not switching to try-with-resources, because I'm unsure which minimum language level the project targets.

For video, `EXTRA_VIDEO_QUALITY` is meant to be an int (0 or 1), but a double 0.5 is passed. Camera apps reading it as an int probably ignore it, so I'll pass 0 for low quality. The non-capture branch builds `ACTION_PICK` with the video URI but then overwrites it through `setDataAndType` with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the picker probably lists images. The fix is to use `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` there. The `acceptTypes == null` check is odd, since `contains` has already been called on it, but it does no harm. The duration limit stays as it is.